ReferenceDereferenceExpression still uses the old AST node API: setPosition/getPosition for source locations and attachScope for scope propagation. The node base classes and sibling nodes are moving to setLocation/getLocation and accept(Scope2). This class needs to follow so it compiles against the renamed API and stays consistent with other nodes. Scope handling must behave the same as now, with the operand still carrying the scope.

Right now ReferenceDereferenceExpression copies the operand's position in its constructor, in the static dereference helper and in copyDereference. Its attachScope override does not attach a scope to the node itself. It forwards the parent scope straight to operand.attachScope, because the scope belongs to the operand. The dereference helper creates the node, copies the position, attaches the operand's scope, then calls analyze and resolve. Statements, types and expressions elsewhere in the package are being renamed to setLocation/getLocation and accept(Scope2), so this file needs the same mechanical rename or it will break.

I'll keep the behaviour identical. The override becomes accept(Scope2 parent), keeps the same throws clause, and still forwards only to operand.accept(parent). It should not call super, because this node deliberately does not attach a scope of its own, and I'll leave the comment saying so. The dereference helper calls reference.accept(expression.getScope()) in place of attachScope. The location getters and setters replace the position ones one for one. I'll also add the IndentingWriter import the sibling files add, and check that it is actually used here. A test should confirm that a dereferenced node reports its operand's location and scope, and that copies keep the location.